Inverting a BigDecimal ArrayData fails whenever a division does not terminate, for example a single element of 3 or a diagonal matrix with a 3 on it. Such inverses should instead return a correctly rounded result, while quotients that do terminate stay exact.

Both inverse paths in ArrayData for base type 10 call BigDecimal.divide with no rounding mode. The one-element case computes 1 divided by the element, and the matrix elimination divides each row entry by the pivot. Plain divide throws ArithmeticException when the quotient has no finite decimal expansion, so 1/3 makes inverse blow up. The code's own comments already note this. The double path just computes 1.0/x and has no such problem.

I'll pass MathContext.DECIMAL128 to both divide calls. That rounds a non-terminating quotient to 34 digits and leaves a terminating one exact, so existing tests such as BigDecimal.ONE on the diagonal keep passing. A fixed scale with setScale would lose precision on small values, which is why I prefer a precision-based context. The comments need updating to match. The tests should check that 1/3 comes out within 1e-12 of 0.333… both for the single-element array and for the [[3,0],[0,1]] matrix.